The filter menu bar sets the adapter's text colour with the bare integer -1, which a reader has to decode. The code should state the intended colour plainly, so it is readable and consistent with the rest of the project, while on-screen behaviour stays unchanged.

In Bar_BMenu_Filter, the adapter is rebuilt as a new ResourceAdapter, and then adapter.setTextColor(-1) is called. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the named constant therefore only improves readability. It needs the android.graphics.Color import. The change is probably part of a wider sweep across files replacing magic colour ints.

I also see that setTextColor is called again a few lines later with R.color.face_bottom_textcolor, after setItemSize. That later call overrides the white one, so the first call has no visible effect. Dropping it would be a behaviour-neutral cleanup, but it is outside this narrow, mechanical edit, so I leave the call order as it is. No real test is needed beyond checking that the filter bar still builds and renders with the same text colour.